When a recording stops, the muxed video sometimes gets no end-of-stream marker, which probably leaves files that some players handle badly. Every video track should be closed properly. Also, size updates sent to the recorder's listener should go through its renamed status callback.

When recording finishes, VideoRecorder allocates a 10-byte zero buffer and writes it to the muxer as an end-of-stream sample. The video sample is written first, then clear() restores the buffer for the audio write. The video write is guarded by videoTrackIndex > 0. Track indices start at 0, so if video is the first track added to the muxer, its index is 0 and it never gets an end-of-stream sample. Switching the guard to >= 0 still excludes the "no track" case, which is probably a negative value. I should check where videoTrackIndex is set and reset, and confirm the sentinel really is negative. I should also look at whether the audio guard has the same off-by-one.

Separately, the listener interface now exposes onStatus(width, height) in place of onSizeChanged. The format-change handler has to call the new name. Every implementer of the listener in other files needs the same rename. A test should record with video as track 0 and check that the video track ends with an end-of-stream sample.